ToxicityCall does not build cleanly: its resume check calls a ResultKt helper with an unclear name that probably doesn't resolve, and it implements Function2 as a raw type. It should compile against the standard Kotlin runtime and behave like its sibling request classes.

Right now invokeSuspend starts by passing the resume result to ResultKt.֏. That name is unclear and probably doesn't resolve against the kotlin runtime, but the intent is plain: rethrow a failure handed in on resume before any work begins. ScientificNameFetch already does this with ResultKt.throwOnFailure, so I'll use the same call. The check stays before the try block, so a failed resume result is rethrown rather than wrapped into an ApiResponseBean. The class also implements raw Function2, which invites unchecked warnings. I'll parameterize it as Function2<Object, Object, Object>. Narrower types like CoroutineScope and Continuation are tempting, but invoke takes and returns plain Objects, so Object keeps the override matching.

I'll apply the same two edits to InsectCall, MushroomCall and CarePlanFetchContinuation. I still need to check that this file's imports cover ResultKt and Function2. A test should pin two things: resuming with a failure result throws, and a normal run still returns an ApiResponseBean.